On the OTP screen, tapping to generate an OTP can leave the progress spinner running forever. This happens when a network interface exists but is not actually connected, or is a type other than Wi‑Fi or mobile. The success toast also shows even when the server did not confirm success. The screen should start the request only when a connection is really up, and otherwise show the "need an internet connection" message. It should promise an OTP only when the server reports success.

In the click handler, the code reads getActiveNetworkInfo() and checks two things. If the info is null, it hides mprogressBar and toasts. If it is non-null, the request runs only when the type is TYPE_WIFI or TYPE_MOBILE. Any other type falls through with nothing done, and the spinner stays visible. A Wi‑Fi or mobile network that exists but is not connected still gets the request. I'll collapse the check into one condition: activeInfo is non-null and isConnected(). That way every other case reaches the else branch, which hides the bar and shows the toast. The same isConnected() check is being applied in Login, Hsp_Register and the other screens, so the app behaves the same everywhere.

In proceed's UI callback, the OTP toast is currently shown unconditionally. I'll show it only when json2 is non-null and json2.optString("info") equals "success". optString avoids an exception if the key is missing. The progress bar is still hidden in every case. Tests should cover three cases: a disconnected or unusual network type still hides the spinner and toasts; a non-success response shows no OTP toast; a success response does show it.